In the comment reply detail screen, tapping the post button in the bottom input area doesn't open the comment input the way tapping the text field, the comment content, or the comment button does. Tapping it should bring up the reply input as well, so users can reply from any of these controls.

In `CommentReplyDetailFragment.onClick`, `hasInputBtn` is true only when the clicked view's id is `R.id.tvCommentContent`, `pdb.app.base.R.id.etInput`, `R.id.bottomInput` or `R.id.tvComment`. The post button in the bottom input bar is probably a shared view from the base module with id `pdb.app.base.R.id.tvPost`. Since it is not in that check, a tap on it falls through the `when` and never reaches the `hasInputBtn` branch, so no input is opened.

The smallest fix is to add `pdb.app.base.R.id.tvPost` to the `hasInputBtn` condition, next to the other base-module `etInput` id. That gives it exactly the same behaviour as the other input triggers, and I avoid adding a separate branch that would copy the input-opening logic. I still need to check that `tvPost` actually has this fragment registered as its click listener, and that no earlier branch handles that id in a way this change would override. A test should tap `tvPost` and confirm the reply input appears just as it does for `etInput`.